Some names around cover-art lookup mislead readers. A successful probe holds more than a track's tags, and the cover finder's wait hook runs between retries rather than being a general pause. Clearer names should make the lookup code read truthfully, with no change in behaviour.

Today `CoverArtRepository` takes every probe that is a `ProbeResult.Success` and pulls out its `tags`. It drops failed probes and sorts the rest by `relativePath`, so the finder sees the same list whatever order the map iterates in. It then passes that list to `CoverFinder.findCover` as `albumTracks`, with `send` as `fetch` and the repository's `pause` as `pause`. The object read from a probe carries `relativePath`, so it describes the probed file and is probably more than its tags. The finder's parameter likewise describes a hook for retries better than "pause".

I'm renaming at the source: the probe variant, its property, and the finder's parameters. This repository is one caller I have to update. The renames are purely mechanical, so filtering out failed probes, the sort by path, and the mapping of `FindResult` to `LookupState` all stay as they are. I'll search for other users of the probe variant and of `findCover`, tests included. Existing tests should pass unchanged, and one should still pin down that failed probes are skipped and that the order is stable by path.